ViewFlipperExt reads its flipInterval and autoStart XML attributes by hard-coded positions in the ViewFlipper styleable array. If that array is reordered or extended, the wrong attributes get read without any error. Reading them should follow the declared attribute names instead.

Right now the constructor obtains a TypedArray for R.styleable.ViewFlipper. It then calls getInt(0, DEFAULT_FLIP_INTERVAL) and getBoolean(1, false). A comment even warns that reordering the styleable changes what is read. Those magic indices only hold as long as the attribute order in the declaration stays fixed. The generated index constants already exist for exactly this purpose, named R.styleable.ViewFlipper_android_flipInterval and R.styleable.ViewFlipper_android_autoStart. Using them removes the fragility, so the warning comment can go too.

The defaults stay as they are: DEFAULT_FLIP_INTERVAL for the interval, false for autoStart. I'm applying the same cleanup in ClipImageLayout and DragTopLayout, which use raw indices the same way. A test should inflate the view from XML with explicit flipInterval and autoStart values and check that both are picked up. It should also inflate one without them and confirm the defaults apply.